Several names in the game code say the wrong thing. The pot-granting path calls a pot type a "price" or a "level", and the requested-orientation field is capitalised like a type. Names should match what the values really are, so later changes don't misread them. Behaviour must not change.

In GameActivity, addPotSilent takes an int named price. It writes that int under WeedItem.PREF_POT_TYPE_ plus the free slot, so the value is really a pot type. On the billing side, addPot and the bundles_2 loop call the same value a "level" and pass it through to setCurrentPotType or addPotSilent. applyOrientation reads wrappedContext.RequestedOrientation, and that field's capital letter makes it look like a class. I'll rename the parameter to potType everywhere it flows, and the field to requestedOrientation. This is a pure rename. Every reference has to change together: the setters in WrappedContext, applyOrientation, and any other reader that still needs a look, or the build breaks.

I'm leaving the preference keys and stored values exactly as they are, so pots saved earlier still load. While I'm in WrappedContext, the density bucket's count and ratio fields also read badly, so I'm renaming them to densityDpi and density. Its swapped width and height locals get the same treatment. Since nothing should change at runtime, a test should pin two things. A granted pot lands in a free slot with the same type and a state of -1. The requested orientation is still the landscape or portrait constant chosen before.